The time-slot handling in the quick pickup done screen carries redundant conversions and throwaway temporaries. Selected spinner values are wrapped in String.valueOf after already calling toString(). The slot-code converter copies its argument into a local and stores the result in a variable only to return it. This should be tidied for readability, with identical behaviour for every input.

Right now `timeslot_type` is set in two places, once as the spinner's default after setup and again inside the reason-selection click handler. Both do `String.valueOf(spin.getSelectedItem().toString())`. `toString()` already returns a String, and `String.valueOf` on a non-null String just returns it, so the wrapper adds nothing. The null case doesn't change either: a null selected item would throw on `toString()` before `String.valueOf` ran. The existing comment says the spinner is never empty because `setTimeSlotAdapter` always adds a slot, so I'm not adding a null guard as part of a cleanup.

`convertTimeSlotType` copies its parameter into `timeslot`, takes characters 0–2 and 8–10, concatenates them, parses the result with `Integer.parseInt`, and returns `String.valueOf` of that int through another local. I'll index the parameter directly and return the conversion inline. I'm keeping the parse-then-stringify round trip because it may change output: a leading zero in the first pair is dropped. So "0910" probably comes back as "910", and a test should pin that down alongside a plain case that yields "1415". A test should also confirm that malformed input still throws from `substring` or `parseInt`, as the doc comment says. No callers need to change.